The drop-down list view's alpha property class fails to compile. Its constructor never hands a name to the `IntProperty` super constructor. It marks `$$robo$init` as `@Override` when nothing overrides it. It also declares a private static `getType()` that collides with the inherited property accessor. It should build again and report its property name as "alpha", like the sibling property classes, so the widget code runs in tests.

The constructor only calls `$$robo$init`, so Java inserts an implicit no-argument `super()`. `IntProperty` probably has no such constructor, since it takes the property name. I'll pass "alpha" explicitly, because this property probably drives the Drawable's alpha. The doc comment has to change too: it claims the name is left unset. The `@Override` on `$$robo$init` probably fails because no supertype declares that method, so I'll drop the annotation. The initialization guard that skips work when `__robo_data__` is already set stays as it is.

The private static `getType()` clashes with the inherited instance method `getType()` from `Property`, because a static method cannot hide an instance method. I could inline the `MethodType` construction at its single use in the `findSpecial` lookup for cell 6. Renaming it to `getterType` is smaller and keeps the linkage code readable. Its signature stays `Integer(Drawable)`, so the special lookup still matches the private get method. The sibling FastScroller and ListPopupWindow closures need similar super-constructor and annotation fixes, and the FastScroller property closures rename their `getType()` to `getSiteType` rather than `getterType`. A test should construct the object, check that `getName()` returns "alpha", and confirm the get handle links without a failure.